When a new adapter is set on the sticky-headers list, the old adapter keeps notifying the view, so changes to a discarded adapter still reset the sticky header state. Separately, turning on drawing the list under the sticky header after it was off leaves the old top padding in place. Both should behave correctly when toggled or replaced.

Today `setAdapter` wraps the new `StickyHeaderAdapter` in a fresh `SectionAdapter`, and the constructor registers an anonymous `DataSetObserver` on the inner adapter. That observer is never unregistered. The old inner adapter therefore stays tied to this view, and any `notifyDataSetChanged` on it still resets `stickyHeaderId` to `Long.MIN_VALUE`, and it probably also drives the rest of the observer's body. It also keeps the view alive for as long as that adapter lives. I keep a reference to the observer in a field on `SectionAdapter`. Before replacing it, `setAdapter` unregisters that observer from the previous `inner`. This handles null on both sides: there may be no previous section adapter, and the new adapter may be null. I prefer this to building a detach method, because the field is the smallest change.

In the layout code, top padding is set to the header height only when `drawingListUnderStickyHeader` is false, and nothing clears it otherwise. So toggling the flag to true leaves stale padding. I add an else branch that resets the padding to zero. One test should check that swapping adapters and then notifying the old one leaves the view unaffected. Another should check that padding returns to zero after the flag is enabled.